On the settings screen, opening a sub-page such as 「關於信報」 and coming back can leave the toggle rows with the wrong values. A setting can then appear changed, or the storage-alert switch can stop controlling the storage alert. Each toggle should keep its own saved value after a sub-page.

The existing test only checks that clicking the 「儲存容量提示」 toggle turns `StorageManager.getAlert` off, and it does this on a freshly opened settings list. That misses what happens when the list is rebuilt after returning from a sub-page. My guess is that the toggle rows are recycled or rebound, and their state or change listeners end up tied to the wrong setting. Night mode would then pick up the storage value, or a click would write to the wrong preference. I still need to check how the settings adapter binds each `setting_toggle` before I pick the fix.

The test should copy the real user path. It opens 「關於信報」, calls `onBackPressed`, and then checks two things. `ArticleFontSetting.isNightModel` must still be false, and the storage alert must still be true. After that, the same click on the storage toggle must turn the storage alert off.